Each push notification that carries an image leaves the image download's input stream and HTTP connection open after the bitmap is decoded. Repeated pushes probably leak sockets and file descriptors. After the image is decoded, or when decoding fails, both should be released.

In PushNotificationHelper, the image-fetching method opens an HttpURLConnection for imageUrl and sets doInput. It connects, gets the input stream and returns BitmapFactory.decodeStream(input). Nothing ever closes that stream or disconnects the connection. This is true on the normal path and also when connect or getInputStream throws, for example on an IOException from a bad host or an HTTP error. The method runs on the background scheduler, per the existing comment, so these leaks pile up quietly.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. The stream goes in its own try-with-resources, so it is closed before the disconnect. A decodeStream result of null still passes straight through. Exceptions still reach the caller as before. Callers probably need no change, but that is worth a quick look. A test should check that disconnect is called when the decode succeeds, when it returns null, and when getInputStream throws.